Some places in the codebase cast values to types they already have, such as the scheme-task EPC lookup in the check data collecting activity. These casts add noise and lint warnings, and can hide real type mismatches. They should go, with no change in behaviour.

When a scheme task is handled here, a background task asks SchemeTaskDao.queryWhere for rows matching "schemetaskUid=?" with the task's uid. It casts the result to ArrayList<String> and passes it to UserSession.rfidStore.unbindEpcs. The cast only helps if queryWhere returns something wider. So I still need to confirm that queryWhere is declared to return ArrayList<String>. If it returns a raw or wider type, dropping the cast either breaks the build or leaves an unchecked assignment.

I could instead widen the local to List<String>. I would only do that if unbindEpcs accepts a List, which I need to check. Keeping ArrayList<String> and removing only the cast is the smaller step and leaves the call unchanged. The same redundant-cast cleanup runs through other files in this sweep.

Behaviour stays the same, including an empty result list, which still goes to unbindEpcs. A clean compile with no new unchecked warnings is the main check. An existing flow test should still show the task's EPCs unbound.